The map-menu leave test carries its own private helper that walks the view tree into Compose semantics to find and tap a button by its text. A new test for the create-map screen (J34) needs the same lookup. It also has to type a title into a text field found by its label, and the current helper cannot do that. The lookup should live in one shared place in the test sources, usable by any Robolectric test driving Compose screens, instead of being copied into each test class.

Today MapMenuActionsTest has a private `node(view, text)`. It recurses through ViewGroups until it hits a ViewRootForTest, then walks the semantics tree from `rootSemanticsNode`. It returns the first node whose `SemanticsProperties.Text` contains the exact string and that has an `OnClick` action. The test first waits with `AppStart.idleUntil` until the "OK" node exists in the LeaveMapConfirmDialog, then invokes its OnClick action directly. That works for buttons only. An OutlinedTextField exposes its value through `EditableText` and its label as text, and it acts through `SetText`, not `OnClick`. So the create-map test could not find the "Map title" field with this helper.

I'll move the lookup into a shared object in the `testing` package, next to AppStart, and widen the match. The texts checked become `Text` plus `EditableText`, and a node qualifies if it has either `OnClick` or `SetText`. On top of that I add `click`, which invokes OnClick, and `type`, which invokes SetText with an AnnotatedString. Copying the helper into the new test would leave two drifting versions. A Compose test rule would be another option, but these tests build activities through Robolectric and wait with `idleUntil`, so a plain semantics walk matches how they already work.

There are edge cases. The widened match could in principle pick up a text field sitting above a button with the same text, but matching stays exact and takes the first in traversal order, as before. `click` still throws if the node is missing or has no OnClick, which is what a test wants. In MapMenuActionsTest, the leave flow should still end with `follow_map` unlinked. The create-map test pins the rest: typing the title, clicking "Create map", the map stored with its creator and followed.